When I have a chat with the shop open and the shop sends me a new message, it does not appear in the chat. I only see it after leaving and reopening the chat. New messages should show up in the open chat right away, so a live conversation works.

The open chat probably fills its `rv_messages` adapter once, when `ChatActivity` starts, from the conversation's history. An incoming message that arrives later still reaches the conversation, and probably the message list and unread count too, but nothing adds it to the chat already on screen. The fix should be for the chat to listen for incoming messages while it is in the foreground. It should add a message to its adapter only when the message belongs to the conversation it shows. A message from another user must not appear in this chat. The chat should also stop listening once it is closed. Whether a message read this way still counts as unread needs a look.

The test should open the chat from the first row of the messages list after `shopWrites("在吗")`. It should wait for one item, then post a text from SHOP to ME through `/im/send`. It should then wait until the adapter holds two items, without leaving the chat. The publish test also changes. Its comment now says the reward cap is worked out at the tap as well, so it no longer needs to idle the looper after typing. It uses a count of 1 and taps save at once.